The base list adapter stores its items as plain objects. Each subclass then writes its own casting getItem and setItems overrides, and callers of getItems get an unchecked generic cast. The adapter should know its item type itself, so typed subclasses such as the marketplace and activity adapters get type-checked access without casts.

Right now RecyclerAdapterBase keeps a List<Object>. setItems accepts List<?>, getItem returns Object, and getItems is a method-level generic <T> that casts a copy under @SuppressWarnings("unchecked"). The caller picks T, so nothing ties it to the actual contents, and a wrong type only fails later at use. ItemAdapter<T> papers over this by overriding getItem with an unchecked cast and adding a setItems(List<T>) overload.

I'll make the base class generic in T and drop the casts. I want setItems to take List<? extends T> so subtype lists still work. getItems keeps returning a fresh ArrayList copy, so sort and addItems in the new adapters can change it and pass it back safely. ItemAdapter then extends RecyclerAdapterBase<T> and drops its two bridging overrides. Any other subclass of the raw base, and any ItemHolder code that reads getItem, probably needs a look for raw-type warnings. A test should check that getItems returns a copy that doesn't alias internal state, and that setItems(null) clears the list.